On the P2P detail screen, text tabs whose adapter is given a selected and a normal colour do not show those colours at first. A tab that is not selected keeps its default text colour until it is rebound, for example by a selection change. The given normal colour should appear from the start, so the tabs look right on first display.

The colours constructor of TextIndicatorItem chains to the two-argument constructor. The first bind happens in the IndicatorItem super constructor, before selectedColor and normalColor are assigned. The existing comment says so: the colours and bold flag only take effect on the next setData or setSelected call. A freshly created unselected tab in TextIndicatorFragmentPagerAdapter therefore renders with whatever default the fields held at first bind, not the colour passed to setColors. The simplest fix is to call setData(data) at the end of the colours constructor, once the fields are set, so the item binds again with the right colours. Moving the assignment before the super call is impossible in Java, and reworking IndicatorItem's bind order would touch every subclass. I leave the bold constructor alone and update the comment to say that only the colours constructor rebinds.

The test builds the adapter on a started activity with two plain fragments and the titles "Details" and "Bid records". It sets the colours to red for selected and blue for normal, then creates the item at index 1. I assume that tab is not selected. The test reads the TextView as the first child of the item's view and asserts its current text colour is blue. This pins down that the normal colour applies immediately, without any later rebind.